Many fragments keep their injected FontApplier in a field called viewStyler. The name suggests general view styling, but the object only applies fonts. The field should be renamed everywhere to match its type, so that readers are not misled about what it does.

In GoFragment, onCreate injects the component, and onCreateView then calls viewStyler.applyFont(rootView, "") before requestLayout. The field's type is FontApplier, and the only thing we ever call on it is applyFont, so "viewStyler" is simply a misleading name. The same field appears in many fragments, such as Legal, Settings, Home, MatrixHelp, ManualSearch, FindDistributor, Expert and Enquiry. Some classes, like DashboardFragment and AboutUsFragment, only use an inherited field, so the declaration in their base class probably has to change as well.

This is a pure rename and changes no behaviour. Every declaration, every use, and every comment that mentions the old name has to change together, including the constructor argument passed to the adapter in ManualSearchFragment. I also need to check that the injection still works by type. Some classes use @Inject, so the Dagger component should regenerate without trouble. Classes without a visible annotation still need a look. A clean build, plus opening each screen without a null field when fonts are applied, confirms the rename.